The card-operation tests only exercise the default test card, so the DESFire and Mifare Classic paths (read, recharge, redeem and related flows) go unchecked. The wanted outcome is a separate Robolectric test class that drives these flows against a DESFire card with its own UID, and another against a Mifare Classic card. It should reuse the existing ways of tapping a card on a started screen, building an operation intent, reading a card into the form and getting a dialog's message text, so the two suites behave the same.

In CardOperationsTest, the helpers tapOn, operation and message are private static. readOnOptCard is a private instance method that always taps the class's own UID constant. tapOn builds the started activity, taps the given uid through YulinCardTest.tap and returns the result intent. operation builds an NfcOptCardActivity intent from a type and key/value extras. message pulls the text out of a dialog's android.R.id.message view. A new test class for DESFire and M1 cards needs all four, but it cannot reach them while they are private, and readOnOptCard cannot tap another card.

I want to avoid copying these helpers into the new class, because two copies would drift apart. Moving them into a shared utility would also work, but it touches more code. The simplest fix is to drop private to package-private so the new class, in the same package, can import them statically. For readOnOptCard, I'm adding a static overload that takes the uid. The existing instance method keeps its one-argument form and delegates with UID, so current callers don't change. The static version still relies only on its parameters and Robolectric, so making it static is fine.

The new test should check that reading a DESFire card fills the number and balance fields. After a reserved recharge, it should check that the tapped result carries the new balance, that the card's stored balance changes and that the server records the write. A redeem built with operation should return the reduced balance. CardOperationsTest should behave exactly as before.